In the list that shows key/value pairs, a checked pair's value appears as a tappable phone link: underlined, blue, bold, and it places a call when tapped. When rows scroll and views get recycled, an unchecked pair can show up with that same link styling. Tapping it may even start a call with a stale number left over from an earlier row. Unchecked pairs should always look and behave like plain text in the view's normal style, however often their rows are reused. This matters because users may dial a number they never meant to call.

PairViewHolder's bind sets the key and the HTML-converted value on every bind. Only when the pair is checked does it add the underline paint flag, set the text colour to md_blue_A700, apply bold, tag the view, and attach a click listener that calls PhoneUtils.makeCall with the tag. Nothing happens on the other path, so a holder first bound to a checked pair keeps every one of those changes when it is rebound to an unchecked one. The existing comment even admits this. The underline, colour, typeface, listener and tag all live on the TextView and outlast the bind.

I'll add an else branch that undoes each change. For colour and typeface I don't want to hardcode values like black or Typeface.DEFAULT, because those would override whatever the layout or theme sets. So I'll read the value view's default ColorStateList, Typeface, clickable and focusable state once in the constructor, before any bind has touched it, and restore those. For the underline I'll clear only the UNDERLINE_TEXT_FLAG bit rather than resetting all paint flags, so antialiasing and other flags survive. I'll set the listener and tag to null. setOnClickListener(null) does not turn clickable back off, which is why I restore clickable and focusable from the saved defaults.

The null decorator and null pair cases take the else branch too, so they also get reset. I'll update the comment so it describes the reset. A test should bind one holder to a checked pair and then to an unchecked one. It should assert that the underline flag is gone, the colour and typeface match the defaults, the view is no longer clickable, and the tag is null. A second test should bind in the reverse order and check that the link styling still applies.